The Collection menu's "Open Collection Tab" item does not open a collection tab. Choosing it, or pressing its shortcut, copies the selected collections instead. It should open a tab for the collection selected in the connection tree, the same as the item's label promises.

In MainMenu, openCollectionTabItem gets a CopySelectedCollectionsAction built from the menu itself. That action copies collections, so the item's text, its icon and its shortcut MAIN_MENU_COLLECTION_OPEN_COLLECTION_TAB all promise one thing and it does another. The probable cause is a listener copied from a neighbouring item. The fix is to attach CollOpenTabAction, built from appWindow.getTreeView(), because opening a tab depends on the tree selection, not on the menu. The shortcut is still bound twice, which the existing comment notes. I'm leaving that alone here.

While I'm in this menu, I'm making the comment on showVisualQueryBuilderItem say who enables it: CollectionMenuListener, when the menu opens on a collection tab. That listener's behaviour still needs checking. A test should select a collection in the tree, fire the Collection drop-down's Show event, and select the item. It should then assert that a collection tab opens and that nothing is copied. The test could also check that the VQB item turns on once that tab is active.